The install screen's activity class is hard to read. Its ad fields use long fully qualified type names, and local names like onClickListener1, intent1, text, text2 and localIOException say nothing about their purpose. The download progress math and the share chooser title also carry redundant casts and qualifiers that add clutter. The code should read clearly, with descriptive names and no needless noise, while the screen behaves exactly as it does now: the same rating dialog, download progress, unzip error toast, share text and ads. This makes the class easier to maintain and review.

The Install activity works, but several spots are noisy. The ad fields adView, mInterstitialAd and adRequest are declared with fully qualified com.google.android.gms.ads names. The rating dialog is built in two places, and both use a listener named onClickListener1. The unzip failure handler catches localIOException. The share branch builds intent1 from strings named text and text2. None of these names says what the value is for, and the qualified types make the field block harder to scan. This is a readability pass, so the rule I hold to is that runtime behaviour stays the same.

For the ad fields I switch to the simple names AdView, InterstitialAd and AdRequest. That only compiles if the matching imports from the Google ads package are present and nothing else in the file uses a clashing simple name. So the import block and the rest of the class still need a look before I trust the short names. If an import is missing, I add it. I would not keep the qualified form just to avoid that check.

The renames are purely local. I use rateListener for the shared click listener in both rating dialog blocks and e for the caught IOException, which is then what goes into the Toast text. In the share branch I use sendIntent, appName and shareText. Each name is used only inside its own block, so nothing outside changes. The string passed as EXTRA_TEXT is still the app name, a colon, the store URL and the package name, and the EXTRA_SUBJECT stays "Subject Here".

Two small expression cleanups. In onProgressUpdate the code casts both values[0] and values[1] to float. Once values[0] is a float, the Integer values[1] is unboxed and widened to float for the division anyway, so the second cast adds nothing. The percentage result stays the same. One edge case: a zero total still gives a non-finite float, and casting that to int behaves exactly as before, so I am not changing that here. In the share chooser, Install.this.getResources() becomes getResources(). The same block already calls unqualified getResources() to read app_name, so inside that anonymous listener the call already resolves to the enclosing activity. Dropping the qualifier keeps the same receiver.

The two rating dialog blocks are nearly identical, and pulling them into one helper method would be tempting. I am leaving that out on purpose. It would move code across the click handling, and it deserves its own change where the two call sites can be compared carefully. Renaming the listener the same way in both places at least makes the duplication obvious for a later pass.

There is little new logic to test. The useful checks confirm nothing moved. The progress percentage for a given pair of values should match the old formula, including the rounding down from the int cast. The share intent should still carry the same type, subject and text, with the chooser title taken from buttonShare. A build should also confirm that the short ad type names resolve to the Google ads classes. A quick manual pass should cover the rate dialog, a download with progress and a forced unzip error that shows the toast.